The creation-list test that opens a finished task's image, re-edits it and deletes it launches MainActivity on its own. It waits for the base-model list to be filled. In the real app that list is loaded when the user comes through the start screen. The test should follow that same path, with consent already given, so that the re-edit check runs against data loaded the way it is in production.

Right now taskOpensItsImageReEditsAndIsDeleted builds MainActivity directly with Robolectric. It selects TAB_CREATION, then waits until an item image appears and ConfigManager.baseModels is non-empty. The comment I'm adding says the start screen loads the base-model switches that the re-edit checks. So starting straight at MainActivity skips that loading, and the wait on baseModels probably either never finishes or only passes by chance. I want the test to reach MainActivity the way a user does: StartActivity first, then whatever it launches.

Consent matters first. If the "Agreed" flag is unset, StartActivity probably shows the agreement flow and never moves on. So I set it through KVStoreUtil.putMMVKValue("Agreed", true) before building StartActivity. Then I set up StartActivity and take shadowOf(start).nextStartedActivity. That intent goes into Robolectric.buildActivity for MainActivity, so it receives the same extras the start screen passes. This is better than filling ConfigManager by hand in the test, because the test then also pins down that StartActivity's load happens and carries through. I keep the existing waitUntil on baseModels, since the load is asynchronous. The controller still tracks only MainActivity, so whether teardown should also close StartActivity still needs a look. The new StartActivity and KVStoreUtil imports come with this.